When the system recreates NoteListFragment after a configuration change or process death, its moduleType falls back to PracticeNoteModule.oral and the list shows the wrong module. The chosen module should survive fragment recreation, like other fragment state across the app.

Right now moduleType is a plain mutable field defaulting to PracticeNoteModule.oral. Callers probably set it on a new instance before adding the fragment. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle and saved instance state, not plain fields, so any field set this way is lost and the rebuilt fragment quietly reverts to oral. I back the property with arguments instead: the getter reads a serializable "moduleType" entry and still falls back to oral when it is missing, and the setter creates the Bundle if needed before putting the value. Keeping it as a var with the same name means existing callers that assign it need no edits, which I prefer to adding a newInstance factory and hunting down every call site.

One edge case: arguments must be set before the fragment is attached and its state saved, so callers that assign moduleType afterwards still need a look. A test should set moduleType, recreate the fragment from its saved state, and check the value comes back, not oral.